When Spikes hurts a Pokemon on switch-in, the field strip can work out the wrong number of layers. It reads damage the Pokemon took on an earlier turn, such as a Tackle. Layer counts should come only from the current turn's hit, so the strip stays accurate.

FieldState keeps the most recent damage for each Pokemon in RECENT_DAMAGE. It records an amount and a max health, and nothing says when the damage happened. When a hurtbyspikes line arrives, it removes any stored entry for the victim and passes it straight to applySpikeLayers. The pending path, in contrast, already checks turn() against currentTurn(). So a Meowth hit for a quarter by Tackle on turn 1 keeps that entry. When Meowth switches back in on turn 3, the quarter is read as three layers before the real one-eighth tick ever arrives.

My fix is to stamp each HealthChange with currentTurn() in noteHealthChange, and to use the stored entry only when its turn matches. A stale entry is still removed from the map. The line then falls through to the pending branch and waits for the real health change, the same way a line with no stored damage does. I could have cleared RECENT_DAMAGE at every turn change, but I'd need to find a reliable hook for that, and a turn stamp matches how PendingSpikes already works. The test plays Tackle on turn 1 and a Spikes switch-in on turn 3, and checks that the foe's strip shows "Foe [ground]", which is one layer.